The own-profile screen shows rafts and followers but nothing of the user's own recent activity. Users want a short activity section there: the latest few entries, with a way to open the full activity list, and the section hidden when there is nothing to show. Seeing your own recent activity at a glance makes the profile feel complete.

Today MyProfileModel fetches rafts and followers through RaftrApiService and posts results on the bus, and the presenter calls getRafts and getFollowers after resetPagination. There is no activity fetch. I'll add a model method that does the same thing. It reads the profile pk, and if the profile is null it returns quietly. It calls the existing getSectionActivity against the user's activity endpoint for page 1 with a small limit of 3, and posts a nested ActivityReceived event that carries the result list. I'm reusing getSectionActivity and the PagedResult pattern rather than adding a new API call. That keeps it consistent and lets the full list be the section-detail screen that the presenter opens.

In the presenter I'll call getActivity on refresh. When the event arrives, an empty list hides the section, and anything else updates the list. "See all" opens the detail screen with the same URL. Profile clicks from activity rows go out as ProfileClicked. The view and the layout probably still need hideActivitySection and updateActivityList. A test should check that a null profile does no fetch, that an empty result hides the section, and that the limit is respected.